The mob rendering test checks each model's leg animation by reading one leg's absolute pitch after a single animation call. That reading mixes two things: how far the leg swings with limb movement, and whatever fixed pitch the leg has at rest. A model whose leg carries a built-in tilt, or whose starting pose shifts, would fail the check even though its walk cycle is correct. The test should check only how far the leg moves as the limb-swing phase advances, so it is about the walk animation and nothing else.

Right now the `leg` helper calls `func_225597_a_` once, with limbSwing set to π and limbSwingAmount set to 1, then returns the named leg's `field_78795_f` as an absolute value. The assertions expect −1 for the gibbon's right leg and +1 for the tapir's left back leg and the capybara's left front leg. That only holds while every one of these legs has zero base pitch, because any constant offset in the model ends up in the number. The assertion is really about the swing, so I want to measure a change in angle instead of a single position.

My approach is to pose the model twice. First I call the animation with limbSwing 0 and record the leg's pitch. Then I call it again at π and return the second pitch minus the first. A constant rest rotation cancels out, and what is left is the swing travel between two phases. The expected values should double, to −2 for the gibbon and 2 for the tapir and capybara. That fits the existing +1 and −1 readings at π if the swing is a cosine of limbSwing scaled by limbSwingAmount, which is probably how these models animate. I keep both calls on the same model instance and read the same `ModelRenderer` field each time, so the result reflects only the animation. I also look up and open the field before posing, so a misspelled leg name fails before any animation runs.

The harpy larvae case does not use `leg` and stays as it is, and so does the sprite renderer check for the arrow. No model code needs to change. The test should pin down both the sign and the size of the swing per mob, so a mirrored or missing leg animation still fails while a rest tilt does not.